The level setup in LevelScreen declares several local variables (scratch1, scratch2, scratch3) that are set to null and never read. They add noise and suggest the code relies on them when it does not. Remove such dead locals so the backdrop and tileset setup reads clearly, without changing behaviour.

In LevelScreen, while loading the tileset image, the code builds a screen-wide backdrop. It draws the background sprite in 32-pixel steps into an Image, then wraps that Image in a Sprite. Along the way it declares scratch1, scratch2 and scratch3, each assigned null and never used. The names are unclear and suggest leftover bookkeeping. Deleting them does not change what gets drawn, the backdrop that results, or the hudHeight branch on tileset. The declarations have no side effects, so I can drop them outright. Nulling them out or renaming them would not help.

The same kind of cleanup belongs elsewhere. In GameView.drawDigits a separate counter i duplicates the loop index idx. I can index with idx and drop i. The pak loading in GameView also has unused nameTable and dataTable locals and a redundant self-assignment of resourceNames to null inside its null check. Other files probably need the same sweep. A test only needs to confirm that the backdrop and the digit rendering come out the same as before.